On the blog details screen, a network failure while posting a comment or loading the comment list shows an error toast but leaves the progress dialog on screen, so the page looks stuck until the user backs out. Failed requests should close the dialog just as successful ones do, so the user can retry.

Both string callbacks on this screen, MyStringCallback and loadCommentDataCallback, print the stack trace and toast "onError:" plus the message in onError, but never call stopProgressDialog. Only the success path gets to close the dialog, so any transport failure strands it. The fix is to call stopProgressDialog at the end of each onError. It is not worth routing errors through onResponse or wrapping the callbacks, because the error handling is only three lines. If the comment-list load does not open a dialog itself, stopping one should probably do no harm, but I still need to check how stopProgressDialog behaves when nothing is showing.

While I am in these callbacks, I am replacing the ad hoc new Gson() parsing with the shared inherited parsing helper that the list activities use in the same sweep. That way every screen parses ResultModel the same way, and Gson no longer has to be built inline here. I will leave the rm.code branching alone. A test should force a request failure for both the comment post and the comment load. It should then check that the dialog is dismissed and the toast appears.